In the chat room, tapping a master's avatar next to their message does nothing that the chat screen test checks for. Users want the tap to open that master's profile screen, so they can look up who answered them straight from the conversation. This behaviour needs a test in the chat screen test so it does not quietly break.

The chat test already posts messages from `master` and from me, withdraws one and checks that it is gone. It never covers what happens when someone taps an avatar on a row. The expected outcome is that tapping the avatar on a master's message starts `DaShiMainActivity` with an `id` extra equal to `master.id`. I put this check after the withdrawal step and before the room is left, so the rows are still on screen. The "食神生财" row is one of the master's messages. I find its view with the `chat.row` helper, get its holder from `chat.mDBing.rv`, and cast it to BRV's `BindingAdapter.BindingViewHolder`. That lets me call `performClick()` on `avatarImage` through the `ItemChatBinding` instead of searching view ids by hand.

The assertion wraps `nextStarted()` in `waitTicking`, because the click handler may post the launch. It checks the exact component class and the extra, so a generic intent or a wrong id fails. I still need to check that the adapter wires the avatar click only for masters, and that the extra key really is "id".